When tests tap a pobo: link in a web view, they take whatever intent comes back and build the expected page from it. Nothing checks that the link actually targets that page. A wrong route can go unnoticed, or only fail later with a confusing error. Each tap should fail at once, naming the link, when the started activity differs from the expected one.

Today PbVisitorPagesTest.tap clicks a link in the web view and returns shadowOf(activity).getNextStartedActivity(). Callers like open in this helper pass that intent straight to Robolectric.buildActivity with the page class they expect. Robolectric builds the page from any intent, so a link routed to the wrong activity still "opens" the expected class. A few tests, such as the messages and visitor route ones, assert the component class by hand. Most do not.

Rather than copy that assertEquals into every caller, I'll add a tap overload that also takes the expected Activity class. It checks opened.getComponent().getClassName() against page.getName() and uses the link as the failure message, so a failure names the link. Here, open already has the page class, so it just passes it along. The other callers switch to the overload too, and the hand-written component assertions become redundant. The case to check is a link that starts no activity: the intent may be null, and the check would then throw a null-pointer error rather than give a clean message. Each test that taps a link should now fail on a misrouted link.